The camera's white panel can take snapshots, but there is no way to look at them afterwards or clear them out from inside the app. Tapping "Photos" should open a local album for that camera: snapshots on one tab and recordings on another. Tapping a picture should show it full size, and a Select mode should let the user pick captures and delete them, with the delete button showing how many are picked. Deleting must remove the files from the device, not just hide them. Without this, captures pile up where users cannot see or manage them.

Today the panel's Snapshot action writes a file into the folder given by IPCCameraUtils.recordSnapshotPath(devId), and recordings go under recordPath(devId). Nothing in the camera pages reads those folders back, so "Photos" needs a destination. I'll route it through a small helper that starts an album activity with the device id as an extra. I could hand the files to the system gallery, but they live in the app's per-device folders, and the album should stay scoped to one camera while supporting deletion inside the app. So the album is an in-app activity with a photo fragment and a video fragment, each backed by its own presenter extending one shared base presenter that lists a folder newest first and deletes the selected entries.

Edge cases I care about. Switching tabs must drop select mode, otherwise a selection made on photos could carry over to videos. After a delete, the page should leave select mode and put the Select label back, which is why the activity exposes setSelecting to the page. The delete button's label has to count the current picks. An empty or missing folder should simply give an empty grid. The picture viewer is a separate activity, and for pictures it must show the image view.

In CameraTest I'll add one end-to-end test. It pairs a camera, opens the white panel and takes two snapshots, waiting until each file lands on disk. It then opens Photos and checks that the grid adapter reports 2 items. Tapping the first item should open LocalCameraVideoActivity with iv_pic visible. Next it turns on Select, taps the second item and expects the confirm button to read "Delete (1)". After confirming, both the adapter count and the snapshot folder should be down to 1. That pins the listing, the viewer, the selection count, and that deleting really removes the file.